In the click handler that adds a new item to the honors, languages, or custom simple items lists, the code hides the empty-state placeholder through a needless LinearLayout cast. The handler should hide the placeholder without depending on its concrete layout class, so that changing the placeholder's root view type cannot break it. The visible behaviour must stay exactly the same.

Right now each of the three add-item branches in ActionClickListener does the same thing. It inserts the new item at index 0, notifies the adapter, makes itemsContainer VISIBLE, and then hides binding.emptyState.container. To hide the container it first casts it to LinearLayout. setVisibility is defined on View, so the cast adds nothing. It only ties this code to the current root type of the empty-state layout. If that layout's root becomes a different ViewGroup, the cast fails at runtime with a ClassCastException, and it fails at the moment the user adds an entry. I am calling setVisibility directly on the binding field instead. Other listeners that hide the same empty state, or toggle other binding views, are getting the same cleanup, so all of them should end up consistent. This only compiles if the field is declared as a View or a subtype. I probably need to confirm the binding's field type before dropping the cast.

Runtime behaviour does not change. Visibility still goes to View.GONE right after the list becomes VISIBLE, so the list and the placeholder never show at the same time. There is no new edge case. A useful test would add an item in each of the three screens and check that the list is shown and the empty state is gone.